The two program-tab booking tests are unreliable. They treat the page as ready once "预约" appears, which can happen before the programme they act on is listed, so a booking step may hit a half-loaded page. They should wait until that programme is actually shown.

Both tests open the 节目 tab through `tab(main, "节目", ProgramFragement.class, ...)` and, as I read the helper, block until the page shows the given text. Today that text is "预约", probably a generic label that can show up before the programme under test is listed. The tests then replay the booking interrupted by login, or tap the row and expect the "预约时间已过" toast with pref "2" left at 0. If the row is not there yet, those checks race the network. I will wait on "星光卫视 每周六 20:00" instead. That string is probably the channel and schedule line of the programme the fixtures serve, so the wait is tied to the row the test uses. I prefer this to sleeps or to counting list items.

This fixes only the wait. The other source of flakiness is earlier tests' activities still receiving late answers. That is handled in AppHost: `launch()` closes every screen `start()` started and waits until `AjaxCallback.getActiveCount()` is zero, and `close()` pauses, stops and destroys a screen. HomeTest also closes `first` and `cached` before starting the next MainActivity. Whether `startMain()` goes through `launch()`, and so gets that cleanup, still needs a look. The tests themselves should still pin the toast text and the unchanged pref.